The WisePad API makes callers pick a transaction type from an enum named `TransactionType2`. The "2" suffix has no clear meaning and suggests a second, competing type exists. It is awkward in every `setAmount` call and in the `transactionType` entry of the EMV start parameters. The enum should simply be called `TransactionType`, with the same constants and behaviour. Callers, `BBDeviceController`, the TLV helpers and the tests should all use that name. This gives integrators a clear, stable name for one of the most used parameters in the payment flow.

Today `WisePadController` keeps the pending transaction type in a static `transactionTypeValue` typed as `TransactionType2`, and `setAmount` takes that type as its fourth argument. `setAmount` checks amounts per type. GOODS, SERVICES, TRANSFER, PAYMENT and REFUND need a positive amount and reject cashback. CASHBACK needs a positive cashback amount. The amount-encoding routine then compares the stored value with `==` against each constant and writes the matching type byte: 4 for GOODS, 8 for SERVICES, 2 for CASHBACK, 6 for INQUIRY (with a zeroed amount block), 0x10, 0x12, 0x14 and 0x5A for TRANSFER, PAYMENT, REFUND and VOID, plus a branch for REVERSAL. The EMV start path also casts `emvParams.get("transactionType")` to `TransactionType2`.

Nothing here is broken at runtime. The issue is the public name: the enum in `com.bbpos.bluetooth` is the only transaction-type enum the bluetooth layer uses, and the trailing "2" is unexplained. What I want is to rename the enum itself to `TransactionType` and update every reference. Its constants and their order stay unchanged.

I considered keeping `TransactionType2` and adding a `TransactionType` beside it. Java enums cannot be aliased, so two enums would coexist. Every `==` comparison in the controller and in `TlvUtils` would then need a conversion step, and the cast in the EMV parameter path would accept one type and fail on the other. That doubles the branching for no gain. A straight rename keeps identity comparisons valid and leaves one source of truth. It is source-breaking for external callers who name `TransactionType2`, and that is the point of the change, so I accept it.

The other files must move in lockstep. `BBDeviceController` imports the enum, declares a local of that type when reading the amount hashtable, and maps `TransactionKind` to it in `convertTransactionType`. `TlvUtils` converts it back to `TransactionKind`, does an `instanceof` check plus cast in `buildAmountTlv`, repeats the positive-amount rules, and picks the `9C` label per constant. The tests call `setAmount` and `buildAmountTlv` with `GOODS`. I still need to search for any stray string or reflective use of the old name and for Javadoc mentions. I also need to confirm that no other class named `TransactionType` is imported into these files in a way that would collide.

On edge cases: `TlvUtils.convertTransactionType` is documented as using an ordinal map that returns null for entries left at 0. If I keep the declaration order exactly as it is, that mapping is unaffected. The `catch` around the cast in the EMV start path still turns a wrong object into `INPUT_INVALID`. A caller that still passes the old enum can no longer compile, so nothing stale reaches that cast from code built against the new API.

Tests should confirm that behaviour is unchanged under the new name. `setAmount("12.50", "", "840", TransactionType.GOODS, null)` should still drive the flow on to application selection. A whole `Double` amount in yen (`392`) should still encode to `000000001000` in `9F02`. Ideally there is also a check that each constant still produces the same type byte and `9C` label as before, because that mapping is what a careless reorder or missed branch would silently break.